Our dialogs are built with a homegrown AlertDialogBuilder, and each one sets its content view by writing straight into the builder's public params field. We want every dialog built with the standard AndroidX AppCompat alert dialog builder instead, so the dialogs follow the platform's usual behaviour and stop depending on builder internals.

In UserDefinedFunctionSettingsDialog's onCreateDialog, I inflate the root layout with no parent, wire up the two checkbox listeners, and create an AlertDialogBuilder. I set the positive button with a DialogClickListener and then assign root to builder.params.view before calling create(). Writing to that field relies on the builder's internal layout. The same pattern appears in ResultsDialogFragment, PlaceholderInputDialog, SelectVariableDialog, SelectThemeDialog, SelectSummarizerDialog, SelectActionCommandDialog, FindFileDialog, PopupNumericPadFragment and UserDefinedListItemValueInputDialog, so I make the same swap in all of them.

androidx.appcompat.app.AlertDialog.Builder has the same setPositiveButton and create() calls, and setView(root) replaces the field write. The OK button, its listener and the fact that create() returns the dialog stay the same. It is probably worth checking whether any other file still imports AlertDialogBuilder, and whether each host activity uses an AppCompat theme, since the AppCompat builder expects one. A test should confirm that the dialog shows the inflated root with both checkboxes, and that pressing OK still reaches DialogClickListener with id 23.